Session refresh currently sends the user id and session id where the client's refreshSession call expects the access token and refresh token. Refresh requests therefore carry the wrong credentials. They should send the current token pair, and cached results should be kept per token pair.

Right now CachedRefreshTask takes userId and sessionId. It builds its cache key as AuthTokens(userId, sessionId) and passes both values to RefreshSessionAction. That action forwards them to context.client.refreshSession. The existing comment admits the ids fill the token fields of AuthTokens. So the key type and the refresh call both expect tokens but receive identifiers. Callers refreshing after a token rotation would probably still hit the same key and get back a stale Deferred.

I'll rename the parameters to accessToken and refreshToken in both classes. I'll key the cache on the actual pair and update the comment. I'm keeping the refreshLock and Deferred reuse as they are. Every constructor call site of CachedRefreshTask and RefreshSessionAction still needs a look, since the arguments swap meaning while the types stay String. A test should pin down two things. Two calls with the same token pair should share one refresh. A new token pair should trigger a fresh refreshSession call with those exact tokens.